The activity frame-metrics trackers for API 24 no longer build against the shared base tracker and the current ScreenMetrics model, so the metrics library fails to compile. They should build again without the trackers becoming part of the module's public API.

Today ActivityMetricsTrackerApi24 is public, but it extends BaseActivityMetricsTracker, which is internal and not open. That leaks an internal supertype and subclasses a final class. It also calls getActivityTime(), Java getter style, on what is a Kotlin property. And it builds ScreenMetrics with startTime, while the base tracker's own code reads activityStartTime, so that argument name probably no longer matches. I'd rather make the subclass internal than widen the base class, because the base is an implementation detail. The base then has to become open, and Api29 needs the same fixes. Any caller outside the module that constructs these classes still needs a look.

The behaviour must stay as it is. The base class never inserts entries, so the subclass records the entry in activityTime before calling super.onActivityCreated, and only when isFrameTrackingEnabled is true. A test should check two things after onActivityCreated. With frame tracking enabled, activityTime holds an entry whose activityStartTime comes from ProcessUtil.nowMillis(). With it disabled, there is no entry and no tracking.